When I open a report from the share menu, the report screen starts without any photos. Whatever image paths ReportEditActivity was left holding carry over, and even those are never sent to the server. The report should pick up the newest photos in the album and use them as its first, second and third images, with the newest first. When it is submitted, those photos should go to the server with the report. A traffic report without the pictures that back it up is of little use to whoever reviews it.

Today the share menu's grid adapter, LoadJourneysTask, checks two things for the report entry. It needs an account, and if there is no temporary contact it starts phone verification. Otherwise it simply starts ReportEditActivity. The activity reads its images from the static fields firstImagePath, secondImagePath and thirdImagePath. The menu never sets them, so the screen shows whatever an earlier caller left there, or nothing. On submit the activity fills a TrafficEvent with the location, type, name and phone. ReportService.submitEvent builds the JSON body from those fields alone, so no photos are included.

The fix has to cover both ends. In the adapter, just before starting the activity, I ask the album service for its newest files, using the same getFiles call with -10. I then assign up to three paths in order and set any slot without a photo to null. I want the stale value explicitly cleared rather than left alone, and the test will prove that. I set the static fields rather than passing extras because the activity already reads those fields, and other callers probably rely on them. Whether -10 means "newest ten, newest first" still needs a look in the album service. The test pins the order: the newer file must come first.

On submit, ReportEditActivity builds a Resfrag story. For each non-null path it adds a ResObj with the file name, the local path and type 1, which I take to mean a photo. ReportService then sets "story" in the body from the mapper's tree of event.story. I still need to check that TrafficEvent has a story field and that Resfrag initialises resobjs, otherwise the add fails. I also need to check how ResObj serialises, so the server sees a name for each entry.

Edge cases: an empty album gives no images and an empty story. With one or two photos, the later slots must be null. Skipping nulls when building the story keeps the server from getting empty entries.

The test in ReportEditActivityTest covers the whole flow. It copies the fixture photo to older.jpg and newer.jpg in the album's Dashcam directory, with older set a minute back. It seeds thirdImagePath with a stale value and resumes the album monitor. It starts a dashcam stub at version 3.0 and logs in with a temporary contact. Then it opens the share menu, clicks the fourth grid entry and waits for the address to load. It asserts that firstImagePath is newer.jpg, that the second image has a bitmap and that the third has none. After entering a car number and committing, it checks that the recorded report's story holds exactly two resobjs, named newer.jpg then older.jpg.